Each crawl mode reports input-validation problems with a different warning type. The SERP mode, the single-URL spider mode and the toolbar's start-crawl check do not agree on one type. I want every mode to return the same warning type, so the toolbar handles a blocked start the same way in every mode.

Today `SerpInputState.getListener` returns `Optional<ValidationError>`. It holds a title and a message when `serpFileManager.getUrls()` is empty, using the "mode.serp.invalidserpfileerror" title and message keys. The URL pane builds a `ValidationMessage` for the same idea, a title and a message. `SpiderToolbar.startCrawl` reads the result of `getListener()` into `Optional<CrawlWarning>` and shows an alert when one is present. So there are three types for one two-string payload, and the overrides cannot line up with a single declaration. I am moving every mode onto `ProgressEntry` and keeping the same two-argument title and message construction. The behaviour should not change: an empty URL list still blocks the crawl, and a non-empty one still returns empty.

Beyond this file, the abstract declaration of `getListener` probably needs the new return type. `SpiderUrlInputPane.parseUrl` and `setUrl` need it too. Imports of the old types have to go, and any other modes overriding `getListener` still need a look. A test should check that a SERP state with no URLs returns a present entry carrying the translated title and message. It should check that a state with URLs returns empty, and that `startCrawl` does not start the spider while an entry is present.